When the video feed loads more items and the caller appends them to the same list it already passed in, the new items are not announced to the RecyclerView as insertions. Newly added items should show up properly as inserted rows.

Right now setItems stores the caller's list reference and then only fires notifyItemRangeChanged for the last six positions when there are six or more items, or notifyDataSetChanged when there are fewer. If the caller grows the list in place and calls setItems again, the RecyclerView is told that existing rows changed but never that rows were added. Its idea of the item count falls out of step with the real list. I can't compare old and new sizes through the list itself, because it is the same object and already has the new size. So I'll track the last announced count in a field, shownCount.

When items.size() exceeds shownCount, I'll call notifyItemRangeInserted starting at shownCount for the difference. Otherwise the existing six-item-changed and full-refresh branches stay as they are. After every call I set shownCount to items.size(). On the first call shownCount is zero, so a non-empty list is announced entirely as an insertion instead of the old changed or refresh path. If the list shrinks, it falls through to the old branches. A test should append to the same list and check that the inserted range and count match, and also that repeat calls with an unchanged size still take the old branches.